In the Sensors Calibration flow, pressing Skip on a step (or Calibrate on the compass step) does not reliably carry the user on to the next step of the sequence. It is meant to leave that sensor uncalibrated and continue. The touch-screen step also has its buttons mixed up: the button that marks the screen calibrated and the one that moves on at 100% are not the ones the user expects. Skipping should move through gyroscope, compass, light, touch screen and pixels in order and finish on the final success screen, so a user can get past any step.

Today each step's skip listener calls navigateToNextStep() directly. That includes the gyroscope, pixel and light fragments and the compass's action button. The normal path works differently: the step publishes the sensor's row into a result LiveData, and the observer, built from ObserverAdapter or CalibrationDispatcher with a step index, decides where to go. A direct jump goes around that dispatcher, so the list of sensors still to calibrate probably never sees the skipped row. The order then drifts or stalls. My fix is to have each skip hand the current row on, uncalibrated, through the same channel wrapped in ConsumableValue. The gyroscope uses sensorData into sensorResult, pixels use sensor into resultData, and the compass uses compassValues into compassState. The light step has no such pair, so I pick its row out of mainViewModel.dataLiveData by SensorType.LIGHT and call CalibrationDispatcher(this, 7) directly. The index 7 must match what the light step's normal path uses, and I still need to check that. Every one of these uses ?.let, so when the value is null nothing is handed on, though the compass's tap still sets compassState to calibrationStep first.

The touch-screen step's binding passes its buttons to the ScanProgressBinding constructor in an order that probably does not match the parameters. The field called skipButton may not be the Skip view. I will reorder the arguments in CalibrationBindingImpl. The existing touch-screen test then changes: after 100%, Start must be visible, End marks the screen calibrated, and Start goes on.

For coverage, I will add a test that registers gravity, gyroscope, magnetic field, orientation and light sensors, then continues calibration. It presses skipButton until successLastFragment appears, with a cap of 8 presses so it cannot loop forever. It should check that the destinations come in exactly this order: gyroscope, compass, light, touch screen, pixel.